Some engine-creating test classes each clear the shared MyApp.proxyServer after their tests, and the base class also clears it before each test. This is duplicated. A test that forgets the cleanup lets the next test's early background start reuse a stale engine. The reset should happen once, for every test.

Right now AppTestBase.startApp sets MyApp.proxyServer to null in its @Before. DownloadEngineTest and ClipboardServiceTest also each carry an @After dropEngine that nulls it. Their comments explain why. MyApp's background start can call getProxyServer before AppTestBase's reset runs, so a reset in @Before comes too late to stop the next test from keeping the previous engine. The per-class @After methods work around this, but only in the classes that remembered to add one.

The simplest fix is to move the reset into AppTestBase's existing @After stopServer, next to the server shutdown. I will give it a short comment. Then every subclass gets it and the two dropEngine methods can go, together with their unused org.junit.After imports. The doc comment above each removed method probably has to be deleted too, or it ends up describing the next method. Any other subclass that clears proxyServer by hand still needs a look. As a check, running the two test classes back to back should give each test a fresh engine.